The upload task list screen picks which result to handle from the audio/file picker by comparing against bare numbers 2020 and 2021. If the picker's request codes ever change, the results are silently ignored. The screen should stay in step with the picker's own codes.

Right now `onActivityResult` checks `requestCode == 2020` for the path that collects temporary files into a list, and `requestCode == 2021` for the path that passes `null`. Both then call `SelectAudioUtils.getFileBackData` and `uploadFile` if the bean is non-null. The picker is launched through `SelectAudioUtils`, so those literals only work if they happen to match what it sends. That coupling is invisible, and any drift makes a picked file quietly do nothing. I'll compare against `SelectAudioUtils.REQUEST_AUDIO` and `REQUEST_FILE` instead of adding local constants in this activity, which would just copy the numbers a second time. I'll also update the comment that names 2020.

I still need to confirm that those constants exist with the values 2020 and 2021, and that `REQUEST_AUDIO` is the code whose result needs the temp-file list. Otherwise the two branches would swap. Non-OK results and null beans keep being ignored. A test should pin that each code reaches `getFileBackData` with a list or with `null` as expected.